The local variable names in the cart helper class are confusing. The converters that parse semicolon-separated price and step strings call their split array `S`, and the int converter calls its result `dbl` even though it holds ints. The method that builds the cart list from stored shops and goods uses vague names like `temp`, `tempBean` and `gTemp`. I want these locals renamed to say what they hold, so the code is easier to read and review. Behavior must not change: same parsing, same exceptions, same list contents and order.

Both converters split a string on ";" and parse each piece. `converToDouble` splits directly and calls `Double.parseDouble` on each element. `converToInt` first checks `s.isEmpty()` and uses an empty array in that case, so "" gives no steps, and then calls `Integer.parseInt` on each element. Both put the pieces in an array named `S`. `converToInt` builds an `int[]` named `dbl`, probably copied from the double version, and the name now reads wrong. The cart-building method walks `selectAllShop()`. For each shop it makes a `ShopBean` with item type 1, and it adds that bean only when `selectGoodsbyUid` returns at least one good. After that it adds a `GoodsBean` with item type 2 for each good, with prices and steps parsed by the converters.

Nothing here is broken. The need is readability. A capital `S` looks like a type name, and `dbl` holding ints makes a reader wonder whether a conversion is missing. I'll use `parts` for the split pieces, `ints` for the int result, `shop`/`shopBean` for the shop pair and `good` for the stored good. These names follow what each object is: the stored bean versus the display bean.

I'm limiting this to local renames. I could also fix the `conver` spelling in the method names, or add braces around the unbraced `if` before `data.add`. Renaming the methods would ripple to any callers elsewhere, and that needs a separate look. Restructuring the if is a style change outside this scope and is easy to get wrong, because the for loop that follows must stay unconditional. I'll leave the indentation and the unbraced `if` as they are, so the scope is only the rename. The loop still calls `shopDaoBeans.get(i).getId()` again instead of using the new `shop` local. Switching it would be equivalent, but I'll leave it as is to keep this a pure rename.

Edge cases stay as they are. `converToDouble` has no empty-string guard, so "" still splits into one empty piece and throws NumberFormatException, as its doc says. `converToInt("")` still returns an empty array. `converToDouble(good.price)[0]` still depends on at least one price entry. I need to make sure every old reference gets renamed inside its own scope. `good` must not shadow anything, and the shop and goods blocks must not mix.

Tests should pin down current behavior. `converToInt("")` returns length 0. `converToInt("1;5;10")` returns those values. `converToDouble("2.5;3")` parses both values. A non-numeric entry throws. For the cart list, a shop with no goods is left out, and each shop header is followed by its goods with the right group id and first price. Since only names change, these should pass the same before and after.